The playlist tests in the audio player suite work the edit screen by calling performClick on its buttons and rows. That skips the path a real user's touch takes. A button can be hidden behind another view, sit outside its parent, or have a touch listener that eats the event, and performClick still fires. The tests then pass while a real tap would fail. I want these tests to tap the views the way a finger does, so that the edit, select and delete steps are tested as users actually reach them.

Right now the playlist tests put the screen into edit mode with btnCancelEdit.performClick(), tick a row with row(playlist, n).itemView.performClick(), and delete with btnRepeat.performClick(). performClick invokes the click listener directly. No touch event goes through dispatchTouchEvent, so hit testing, touch interception by the RecyclerView, onTouch listeners and clickable or enabled state are never exercised. A layout bug that hides Delete under layoutSelectionActions, or a row whose touch handling swallows taps, would go unnoticed.

AppHost already has a finger helper. It takes a view and a fraction, and I read the 0.5f as the centre point, though that needs a check. The video test's tag row is being switched to it at the same time. So I'll route every one of these taps through AppHost.finger(view, 0.5f): the three steps in the single-row delete case, the same three in the delete-the-playing-row case, and the final Delete after select-all. That is simpler than adding a new touch utility or a custom dispatch in each test. The existing scrollToPosition plus AppHost.frames calls before a row tap should stay, since the row has to be laid out on screen before a real touch can land on it. The settle and frames calls after Delete stay as they are.

The assertions stay the same: layoutSelectionActions becomes visible after the tick, the stored and drawn titles match the album minus the removed track, the count reads "4" with cbSelectAll checked, and the adapter ends up empty. What the tests newly pin down is that each of these controls receives a real tap at its centre.